Bluetooth tethering can crash when events arrive close together. If the adapter turns off and a device disconnect is handled in the same batch, or if a device connects right after a disconnect that has not been processed yet, the handlers fail on a device that has already been cleared. Each queued event should still finish cleanly. A late connect should be ignored. Every disconnect should still show "Bluetooth device X disconnected" and report untethering.

In `BluetoothTether` the connect handler posts a runnable. That runnable shows the "connected" toast using `bluetoothDevice.getName()` before it checks `bluetoothDevice != null`, so the guard comes too late. If a disconnect is processed ahead of the queued connect, the runnable probably finds the device already cleared and throws. The disconnect path has the same problem. Its toast reads the name from `bluetoothDevice`, which an earlier adapter-off event has probably nulled by then. The device that belongs to this particular event is held in `_bluetoothDevice`. I will move the connect toast inside the existing null guard, so a skipped connect shows nothing, and take the disconnect toast's name from `_bluetoothDevice`. I am not rewriting the queuing or adding locks. The handlers already tolerate a missing device; only the toasts bypass that.

The tests need to pin down both orderings. In the first, a device connects, then an adapter STATE_OFF and an ACL disconnect are queued together. Both must untether, the events must read "[tethered false, tethered false]", and the last toast must be the PTT-1 disconnect message. In the second, a disconnect is queued ahead of a connect. Only "[tethered false]" should be recorded, and the disconnect toast should be the last one. The disconnect handler also calls `getAddress().contains(AppParams.BluCom)`, which probably fails when BluCom is unset. Setup should therefore give BluCom a value that matches no test address, such as "n/a".